With echo turned on, the echo copies behind the cut-out are cut off at the left, right and top edges of the picture, because the picture is only as wide as the cut-out. The whole of every echo copy should show, with the mirror still below the cut-out.

Today showEffect makes a bitmap exactly the cut-out's width and twice its height. It draws the cut-out in the upper half and its mirror in the lower half. Each echo copy is scaled up about the cut-out's centre, the largest by 1 + 0.25 × ECHO_COPIES, so it spills past the cut-out on every side. Anything past the sides or above the top is lost. The cut-out is not the problem; the canvas is simply too small. I could shrink the copies to fit, but that changes how the effect looks. Instead I grow the canvas by the overhang: one eighth of ECHO_COPIES times the width on each side, and the same fraction of the height on top, rounded up. I leave no extra room below, because the overhang downward falls into the mirror half, which is already there.

I translate the canvas by the two margins rather than shifting every draw call. That way the echo, cut-out and mirror code keeps working in the cut-out's own coordinates, though I still need to check that nothing later assumes the old bitmap size. MotionBlur has the same clipping with its trail and gets the same grow-and-translate treatment. A test should check that with echo on, the bitmap is bigger than width × 2·height, and that its outer edge pixels stay transparent, which proves the largest copy fits.